The downlink mapper code no longer compiles against the current signatures of the types it uses. It still calls things the old way: the JSON parsing helper, how the request id is read, the FlowLinkMessage parameter names, and a status code that is no longer a Long. These mapper files need to be brought back in line so the module builds again. Runtime behaviour must stay exactly as it is now.

The base DownlinkMapper calls parseJsonObject(event.textMsg) as a free function. It reads the sentence id through RequestIdHolder.getRequestId(). It builds FlowLinkMessage with named arguments vuiCmdType and downlinkMessageBody, and passes event?.statusCode straight into a Long statusCode. None of these fit the current APIs. The parser is an extension on the text, the request id is a property, FlowLinkMessage's parameters are cmd, data, channelType and statusCode, and statusCode on the event is apparently not a Long. The subclasses have the same problem. Their argument names do not even agree with each other: some use command/body/code, others vuiCmdType/downlinkMessageBody. So I'm aligning all of them in one pass instead of adding overloads or aliases that would only hide the drift.

In this file the fixes are mechanical. Call textMsg.parseJsonObject(). Read RequestIdHolder.requestId. Rename the named arguments to cmd and data. Convert with event?.statusCode?.toLong() ?: 0L so a null event or a null status code still yields 0L, the same as before. The sibling mappers need the same renames. TtsEventMapper also has a stray kotlin.collections.t import used in a log line; that goes, and the log prints messages directly. AsrEventMapper still calls parseTextMsg, which needs replacing with buildQueryBeginBody. SamiLinkProcessor also needs a look for the matching context, filter and processContent renames. A test should check that a common-signal message built from a null event carries statusCode 0L and COMMON_SIGNAL_DOWNLINK on the PUBLIC_SIGNAL channel, and that sentence_id comes from the holder.